Every logging call in the deferred notification manager, and in several other setup and networking classes, wraps the fluent logger chain in repeated casts to GoogleLogger.Api. An example is a cast around atFine() and another around withInjectedLogSite(...) before log(...). The statements are long, hard to read and easy to get wrong when edited. I want these calls to read as plain fluent chains with no redundant casts. The log levels, the injected log-site values, the message text and the arguments must stay exactly the same, so logging output and behaviour do not change.

Right now each log statement in DeferredNotificationManager takes `logger.atFine()` or `logger.atSevere()` and casts the result to `GoogleLogger.Api`. It then calls `withInjectedLogSite` with a class path, method name, line number and file name, casts that result to `GoogleLogger.Api` again, and finally calls `log` with a format string and arguments. This happens in `incrementDismissedNotificationCount`, in several branches of `postNotification`, and in the "not posting yet" path at the end. The casts do nothing at runtime beyond a type check. They only make each statement about 40 characters longer than it needs to be.

The casts exist because the static types the chain returns were apparently not trusted to be `GoogleLogger.Api`. If `atFine()`/`atSevere()` return the API type, and `withInjectedLogSite` returns the same self-type, the chain compiles without any cast. Before I strip them, I should still confirm in the logger class that the declared return types allow this. If either method returned a more general interface, dropping the cast would break compilation on `log(...)`. The other classes I'm touching already have mixed forms. Some, like `AuthRequestingQueue` and `VolleyProtoRequest`, cast only the outer result, which suggests `atFine()` already has a usable type there. That is a hint, not proof, so the compiler gets the final say.

I'm doing this with plain removal of the casts, not a helper method that wraps "log at level with site". A helper would hide the injected log-site arguments and change where the call originates. That matters for a logger that records call sites. Keeping the chain inline keeps every `withInjectedLogSite` argument exactly as it is: class path, method name such as "postNotification" or "isSetupRunning", the line numbers 121, 80, 82, 95 and 50, and "DeferredNotificationManager.java". Some of those method names don't match the enclosing method. For example, "isSetupRunning" and "postNotificationIfReady" appear inside `postNotification`. I leave them alone, because changing them is a separate concern from the cleanup.

The same mechanical rewrite has to happen in `SetupActivity`, `ActionDispatcher` (the `ResetDeviceActivity.LOGGER` and `ClipClopSignInPromptForm.logger` calls), `AuthRequestingQueue`, `VolleyProtoRequest` and probably further classes that use the same pattern. After the rewrite, `GoogleLogger` may no longer be referenced by name in some of these files, so I'll check for imports that are now unused. The arguments to `log`, such as `Integer.valueOf(dismissedNotificationCount)`, `new Date(currentTimeMillis)` and `new Date(nextNotificationTime)`, remain exactly as they are, so formatting is unaffected. Control flow also stays put: the `return` after "posted Notification" and after "notification manager was null." is untouched.

There's no new behaviour to test. The main check is that the project compiles after the casts are removed. If there are tests that capture log output, they should still see the same level, message and log-site metadata for, say, the "posted Notification" fine-level entry and the severe "notification manager was null." entry.